The app now keeps downloaded and signed PDFs (the tetkik report and the e-signature files) in its private cache directory instead of shared external storage. The run harness in AppRun still reports only files that appear or change under external storage. Its "files written" section therefore misses the PDFs, signatures and .imz files the app produces. The harness should also list new or modified files in the app's cache directory, labelled separately from external storage and with the same size and signature details, so runs show what the app wrote.

Today AppRun snapshots the external storage directory with dosyalar(ext) before the scenario runs. Afterwards it loops over a fresh snapshot and prints every entry whose value differs from the earlier one, or that did not exist before. Each line uses an "<ext>/" prefix, the file length and imzaDurumu for the file. That matched the app when DownloadOPenPdf and ImzaPdfESYA wrote under Environment.getExternalStorageDirectory(). Both now write under getCacheDir() and hand the file to the viewer through FileProvider. The "files written" output would therefore go quiet for exactly the files that matter most, such as sisohis/tetkikGozlem.pdf, sisohis_eimza/77.pdf, 77_imzali.pdf and 77.pdf.imz.

The smallest change is to take a second snapshot of app.getCacheDir() alongside the external one, before the scenario starts. Then I run the same comparison over both roots. I don't want to copy the loop, so I'll lift it into a static helper, yeniDosyalar, that takes a label, a root and the earlier map. It prints each line as "  " + label + "/" + relative path, with the same size and imzaDurumu suffix as now. The external section keeps its "<ext>" label. The cache section gets "<cache>", so a reader can tell the two apart at a glance. I'm keeping external storage in the report rather than replacing it. The harness writes belge.txt there, and other flows may still write there too.

Edge cases: the cache directory may hold files left by earlier work, and the before-snapshot covers that, because only changed or new entries print. The cache snapshot has to be taken after the harness setup and before the scenario starts, just like the external one. dosyalar should probably cope with a cache root that has no subfolders yet; that still needs a look. The new onbellek helper in UygulamaTestBase covers the unit tests. For AppRun, what matters is that a PDF download now prints a "<cache>/sisohis/..." line.